Two comments in SplashActivity's startup routing still mention cryptic names ("d.I" and "a()") that no longer match what the code calls. Readers cannot map the comments onto the code. The comments should describe the connectivity check and the cache step in terms that match the current code.

The branch already tests NetworkCheck.isConnected(getApplicationContext()) || mobileNumber == null. Yet the comment above it explains the three outcomes in terms of "d.I returns true/false". Further down, the comment on the request blocks says each one calls "a()" on the queue's cache before adding. Those names tell a reader nothing and no longer match the identifiers in use, so the comments mislead more than they help. I'll restate the three outcomes as plain connected or not connected, which is exactly what the condition checks: no stored number goes to FirstScreen either way, a stored number with a connection queues requests, and a stored number without one uses cached copies.

For the cache step, I'll name the method initialize(). That is probably what the cache's setup method is now called, but I still need to confirm it against the cache class and the request blocks so the comment doesn't go stale again. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.